The reviews screen should use the shared review binding rather than its own generated one. Today the model set on a review binding cannot be read back from the base type. Callers need that to see which state the screen is showing.

Right now the detail binding keeps the bound state in its own `reviewModel` field. The setter calls `updateRegistration(0, model)` so slot 0 observes only the new model, then writes it, and marks the binding dirty. `executeBindings` reads that same field to work out header visibility and the top and recent lists. The base `ReviewBinding` is gaining a getter that returns `mReviewModel`. If the subclass keeps storing into a field of its own, that getter would return nothing useful.

Overriding the getter in the subclass is one option, but it would leave two places that could hold different values. I'd rather both the setter and `executeBindings` use `mReviewModel`, so there is one source of truth. I still need to confirm the base type declares `mReviewModel` and that the subclass can see it, and check whether other `ReviewBinding` subclasses need the same rename. The fragment also has to move to `ReviewBinding`, call `setReviewModel(state)`, and use the `recentReviewsList` and `topReviewsList` views.

A test should check three things: after `setReviewModel(state)`, `getReviewModel()` returns that same instance. After a second model is set, it returns the new one. Changes to the old model no longer reach `onChangeReview`.